Several test classes each define their own Robolectric WebView shadow that records the POST a page is asked to load. PagesTest, IapV2Game, RepaymentTest and SocialTest each have one, and they differ a little in what they keep and how. Tests that read posted pages should share one recorder, so the behaviour is the same everywhere and no class carries its own copy.

In PagesTest the nested PostingWebView shadow overrides postUrl. It keeps only the last url as postedUrl and the body as a JSONObject. IapV2Game keeps a per-instance list of url and JSONObject pairs. RepaymentTest and SocialTest keep a single companion `posted` pair of url and raw string, which they reset in @Before. Since all four do the same job, I want one shadow in the com.galvivo test package. It keeps a per-instance `posts` list of url and body strings and also a companion `posted` for the last POST from any web view. Strings are the common form: the tests that need JSON can parse the body themselves.

In PagesTest I will point @Config at the shared shadow and drop the nested class and its Robolectric imports. Rather than rewrite every call site, I add two private extension properties. `postedUrl` returns the last post's url, or null when nothing has been posted, which matches the old default of null. `body` parses the last post's body as JSON. One difference from before: the old `body` defaulted to an empty JSONObject, but the new one fails when there are no posts. That is probably fine, because tests read the body only after a post has happened, but it needs a check. The other test classes switch to the shared shadow in the same way.